The semantics blocks in this module do not agree on the type of their receiver. The block that hands its captured config to y_2.a types its receiver as s_2, an unclear local name. Sibling blocks use their own local key, receiver and scope types. As a result, the receiver type a block expects cannot be read off its signature or checked against the Compose semantics API the blocks actually serve. I want every semantics block to take the standard Compose semantics receiver directly, with unchanged behavior: the same null check, and y_2.a still gets the captured config for every index.

SemanticsBlock is a Function1 lambda with an index field and a captured config. Its invoke switches on the index across cases 0 through 22 plus a default. Every branch does the same thing: it casts the argument to s_2, calls applySemantics, and returns Unit.INSTANCE. applySemantics runs Intrinsics.checkNotNullParameter on the receiver under the name "$this$semantics", then calls y_2.a with the receiver and this.config. The index never changes the outcome. It only picks which identical branch runs.

The problem is the type name. s_2, imported from u1, says nothing about what the receiver is. The sibling semantics lambdas have the same issue in their own way. One casts to a local SemanticsScope and then to a local SemanticsReceiver to call set. Another uses a local SemanticsReceiver and a local SemanticsKey for the popup key. These blocks are all handed the Compose semantics receiver at runtime, so the honest type for each is androidx.compose.ui.semantics.SemanticsPropertyReceiver, and SemanticsPropertyKey for the keys. I am switching the import and the applySemantics parameter to SemanticsPropertyReceiver, and changing every cast in the switch to match.

I could fold the twenty-four identical branches into one cast and call, since the index has no effect. The switch is odd, but collapsing it is a separate cleanup and would muddy a change that is meant to be a pure type substitution. Keeping the branch structure makes the behavior plainly identical: the same index dispatch, the same Unit return, the same null check message. For the same reason I am leaving y_2.a and the config field alone.

The cast is the edge case worth thinking about. Each branch casts the incoming object before applySemantics runs. An argument that is not a SemanticsPropertyReceiver would now fail on that cast, where it would previously have failed on the s_2 cast. That is fine as long as s_2 and the Compose receiver are really the same thing. I still need to confirm that, because if s_2 were a narrower or different type, callers passing it would break. A null argument passes both casts and still throws from checkNotNullParameter before y_2.a is reached, as the comment in applySemantics says.

Other code has to follow. y_2.a takes this receiver as its first argument, so its parameter type must accept SemanticsPropertyReceiver, and that still needs a look. The two sibling lambdas move to the androidx receiver and key types as well. In SemanticsLambda, the separate SemanticsScope cast disappears: the object is cast twice to SemanticsPropertyReceiver and set is called on it with the flag key. In SemanticsLambda2, the receiver and the popup key variable change type, but the final set still goes through a cast to SemanticsConfiguration. Any remaining references to u1.s_2 or to the local semantics key, receiver and scope classes probably need the same treatment, and the build will flag them.

A test should run SemanticsBlock with several indices, including 0, 22 and one beyond 22 that hits the default. Each run should get a real Compose semantics receiver and confirm two things: y_2.a receives exactly that receiver and the captured config, and invoke returns Unit. A second test should pass null and expect the checkNotNullParameter failure, with y_2.a never called. For the sibling lambdas, it is enough to check that the flag key and the popup key end up set to Unit on the resulting configuration.